The image view still stores a display type and a scale-enabled flag, but nothing ever reads them. The picture always just fits the view, and no zoom is offered. Callers should keep working unchanged, while the class stops carrying state that has no effect and misleads readers.

ImageViewTouchBase keeps a Matrix and a Bitmap, and it also has two fields, mDisplayType and mScaleEnabled. Their only writers are setDisplayType and setScaleEnabled. Nothing in this class seems to read them back, so the values go nowhere. The view behaves as fit-to-screen with no zoom no matter what callers pass. The fields suggest a configurability that does not exist. I still need to check that no subclass or other class in the project reads them. They are private, so probably nothing outside can.

I could remove the two setters altogether, but callers may still invoke them, and DisplayType is still part of the signature. So I keep both methods as no-ops with a short comment each: the picture always fits the view, and there is no zoom to enable. I drop only the fields. A test should show that calling either setter with any argument leaves the image matrix and the drawing unchanged.